The screens keep their inflated view binding in a public property called `b`. Tests and other classes reach into it (`a.b.viewPager`, `list.b.recyclerView`, `intro.b.vp`), and a one-letter name is hard to read and hard to search for. In the videos screen, the single-category list is also handed to a task scheduler through a call whose name says nothing about what it does. The property should be called `binding` on every screen that tests touch, and that call should read clearly. Nothing the user sees should change, and the existing screen tests should keep passing.

Today `VideosActivity` declares `lateinit var b: VideosBinding`. In `onCreate` it inflates the layout, sets the content view and toolbar, and shows `loadingView`, all through `b`. `setupSingleTab` also goes through `b`: it hides `tabLayout` and `viewPager`, sets `headerTitle`, and adds a `RecyclerView` to `b.root`. It then passes a `VideosLoadTask` to `d_2.a(...)`. That name is unclear, and nothing at the call site says it runs the task. The tests lean on `b` a lot. In the videos tests alone they read `viewPager.currentItem`, `headerTitle`, `tabLayout`, `loadingView`, `toolbar.title` and `root`. They also read `rootLayout` on `TopicActivity` and `headerTV` and `recyclerView` on `ListingActivity`.

There is no bug here. The problem is readability and consistency. A single letter used as a public API for test access makes assertions hard to scan, and grepping for `.b.` across the project is noisy. I want one name, `binding`, on every activity whose binding the tests open: videos, topic, listing and intro. That way the test code reads the same everywhere.

I could keep `b` and add a `binding` getter that forwards to it. That leaves two names for one thing, and sooner or later someone uses the old one. I could also drop direct binding access from the tests and use `findViewById`. That would throw away type safety and make the tests longer. A plain rename of the `lateinit var` keeps the same visibility and lifetime, so I'll do that. In `VideosActivity` I'll also swap `d_2.a(...)` for `TaskScheduler.execute(...)` from the same `com.silencedut.taskscheduler` package and update the import. I still need to confirm that `execute` gives the same scheduling behaviour for `VideosLoadTask` as the old call did.

The rename touches more than the activities. Each activity's own references (`onCreate`, `setupSingleTab`, and whatever else uses the binding) have to move to `binding`. Any outside class that reads the property also has to change. Handlers, adapters or tasks that receive the activity and reach into its views probably do this, and they need a search. Java callers are a special case: a public `lateinit` property shows up to Java as a public field named after the property, so Java code using `b` would break at compile time and should turn up in a build. In `TopicActivity`, `ListingActivity` and `IntroActivity` the property is probably declared the same way, and I'll check each one rather than assume it. The test files for listing and intro screens update alongside the videos tests.

Edge cases are few because behaviour doesn't change. The property is still `lateinit`, so reading it before `onCreate` still throws as it does now. The tests only touch it after `setup()` or `open(...)`. I must not miss a reference inside a lambda or coroutine, such as the `lifecycleScope.launch` block in `onCreate`, where a stale `b` would simply fail to compile. A full build is the real check that every use moved.

For tests, the existing assertions already pin down the behaviour through the new name. They check that the saved tab is selected and `headerTitle` matches. They check that a single category hides `tabLayout` and shows a list with its two items. They check that the toolbar reads "Videos (Latest)", that `loadingView` is hidden once data arrives, and that `rootLayout` on the topic screen carries the chosen background. For listings, clicking the first row starts `OnlinePlayerActivity` and clicking the second goes to `UpgradeActivity`. The single-tab test also exercises the scheduler call, because it needs the list to fill through `VideosLoadTask`. If those pass unchanged apart from `b` becoming `binding`, the rename is sound.